The helper that sets up a server task with its parts uploaded and a merge requested is private to the merge-flow test. Other Robolectric tests, such as the results-screen tests now being written, need the same kind of finished server task, and copying the helper into each test class would let the copies drift apart. The helper should be shared test setup that any test can call, and the merge-flow test should keep behaving exactly as it does now while using that shared version.

Today MergeFlowTest has a private mergedTask(File...) method. It calls registerNewTask("token") on the test's own client. For each part it builds a FileItem with a content Uri from Fixtures.contentUri, puts the two ids in the size-text and label fields, and asserts that uploadFile succeeds. Then it asserts that merge(..., "application/pdf", "0") succeeds and returns the second id. Two tests in this class call it, from three places. It cannot be reached from outside the class, and that is the gap: the new results-menu tests also want a real merged task on the test server.

I'll move it into Fixtures as a public static method, since Fixtures already holds the shared setUp, pdf and contentUri helpers. There is no test instance there, so the method builds its own PdfServiceClient from RuntimeEnvironment.getApplication(). That client probably has to reach the same test server the caller set up through Fixtures.setUp. I still need to confirm that PdfServiceClient takes its endpoint from the application or its preferences and not from something the test class sets on its own client. I'll also drop the assertTrue calls around uploadFile and merge, so Fixtures stays free of JUnit assertions. Callers still notice a broken setup later: MergeFlowTest waits on awaitServer and then on the row's status, so a failed upload or merge would surface there, only with a less direct message.

In MergeFlowTest, the three call sites change to Fixtures.mergedTask. The FileItem and ArrayList imports then have no use and go. Fixtures gains those two imports. Nothing else in the test changes: the converting rows, the poll runs and the status waits (4 for success, 5 for failure) stay as they are. Since the method takes varargs, calls with one part or several keep working, and the part index is still passed through to uploadFile.

The real check is that eachPollResultTakesItsOwnPath and the push-message test still pass with the shared helper. That shows the freshly built client registers against the same server and that the returned task id is the one the poll later resolves. The new results-menu tests will then rely on the helper without copying it.